The My Stats screen crashes when a count value doesn't parse cleanly as an integer, for example when it has leading or trailing spaces or isn't numeric at all. Both the bar chart and the second chart path parse the counts strictly and throw, while the table view tolerates any count. Counts with stray whitespace should still draw as charts, and unparseable counts should fall back to the table view instead of crashing. The "All" option also never gets its localized title and should.

Right now showBarChart and the similar chart method further down turn each entry of count into an int with Integer.valueOf(count.get(i)) and no trimming. A value like " 12" or "n/a" throws NumberFormatException before Collections.max ever runs, and the activity dies. The comments already admit this and point out that showTableChart goes through jsCount and accepts any count. So the table can show data the charts choke on, and the table is the obvious fallback.

I'll trim each value before parsing. Surrounding whitespace is probably just formatting noise in the data, and charting those counts is better than giving up on them. If any value still fails after trimming, I'll catch the NumberFormatException, call showTableChart(), and return, so no half-built countArray reaches Collections.max. I'll do the same in both chart methods so they stay consistent, and update the showBarChart comment to describe the new behavior. I'm not pre-validating with a regex because Integer.valueOf already defines what counts as valid, including overflow, and catching its exception keeps that single rule. The empty-list case is still only guarded by callers, so it stays as it is.

Separately, the title branch compares selectedOption against the localized mystats_all string. The other branches compare against fixed English keys like "General info", so I'll compare against the literal "All" as well. Then the localized title is chosen by key and not by matching translated text. Tests should cover padded numeric counts charting correctly, a non-numeric count routing to showTableChart with no exception, and "All" producing the mystats_all title in both methods.